Three network tests (Vungle, AppLovin, Fyber) each repeat the same nine-line setup: play a first rewarded ad to its end, then load and show a second one. The copies should become one shared setup so the tests stay short and can't drift apart.

Right now the Vungle test, and its AppLovin and Fyber counterparts, each create the ads with newAds(network, 2). Each one loads a config, idles, shows, waits idleFor(AD), loads and shows again, and then reaches into m_adsSdk to get the active adapter. Only the network name and the config JSON change from test to test. That duplication is the whole problem, and there is no bug behind it. I'll move the sequence into AdsTestBase as a protected method. It takes the network, the config and how long the first ad plays, and it returns the m_adsSdk object, which is typed Object because every network's adapter is a different class. I'm not passing the AdsSdk itself back, because each caller only uses it to get the adapter.

In the Vungle test, the field access then becomes a getField(adapter, "m_ad") on the value that comes back. AdsTestBase needs the ReflectionHelpers import. The behaviour of every test has to stay exactly the same: the same call order, the same idle between steps, and the same assertion that "completed" is false once the second ad ends early. So the refactored tests should pass unchanged.